The app's shared alert dialog class has a name that says it is a builder, yet it is the dialog itself and has its own nested Builder. So code reads "DialogBuilder.Builder", and input dialog callbacks get a "DialogBuilder" that they dismiss or keep open. One callback even names the argument "builder". This misleads anyone reading or writing dialog code. I want the class to carry a name that plainly marks it as a dialog, used the same way everywhere: in the theme settings screen, the input dialog, and all its callbacks. No behaviour should change.

Today the theme settings screen opens input dialogs through InputDialogBuilder. It sets params.mNeutralButtonListener to null and hands over an anonymous InputDialogBuilder.DialogCallback for the background and font colour buttons. In that callback, the positive click checks the text with ColorUtils.isValidColor and keeps the dialog open on bad input. The negative click calls MdColorActivity.openPalette(). The neutral click pastes the first clipboard item. The "done" button builds a confirmation through DialogBuilder.Builder and fills its AlertController.AlertParams. Each click callback method gets its dialog typed as DialogBuilder. That is the actual dialog object: InputDialogBuilder.show() returns it and calls getButton on it, and callbacks such as DayCountItem and FindFriendCallback call dismiss() on it. The type name describes the wrong role, and that is why NicknameDialogListener ended up calling its parameter "builder".

I am going to rename the dialog class to AppAlertDialog and keep its nested Builder, so call sites read AppAlertDialog.Builder. I also considered two smaller routes. One is to rename only the nested Builder. That leaves the main confusion in place, since callbacks would still receive a "builder". The other is to keep DialogBuilder as a deprecated subclass under the old name. But show() must return the real dialog type, so that subclass would be a half-working alias. As far as I can tell, every user is in this project, so a plain rename that updates all references is cleaner.

The DialogCallback interface changes its three click signatures. Every implementer has to follow or the build breaks: this fragment's two anonymous callbacks, NicknameDialogListener, DayCountItem, FindFriendCallback, AlphaInputCallback, CustomTextItem, ClipboardDialog and RssSourceItem. InputDialogBuilder's superclass and the return type of its show() change too. The class file itself and its imports in each file still need a look, and other users of the old name probably exist beyond these. onDismiss keeps its DialogInterface parameter. Parameter names like "builder" in NicknameDialogListener can stay as they are; tidying them is optional.

Behaviour must not move at all. A test or a manual check should confirm the following. In the colour dialogs, an invalid colour still leaves the dialog open after the toast, and a valid one updates the icon. Negative still opens the palette, and neutral still pastes only the first clip item. The confirmation from the done button still shows its message and runs its listener. The other callers still dismiss or stay open under the same conditions. Beyond that, the real gate is a clean compile, because any reference left behind fails there.